The "Music" and "Playlist" tabs of the search results each carry their own full copy of the same machinery: the HTTP client setup, the query argument, the page token, the loading flag, the scroll-to-footer trigger, retry on failure and the progress bar handling. The only real differences are the search type asked for, the row layout, how a response becomes rows, and what happens on a tap. Any fix to paging or error handling has to be made twice and can drift between the tabs. Both tabs should share one implementation of the paging behaviour and keep only what is specific to each.

Today SearchVideo is a plain Fragment that owns everything itself. It holds the ProgressBar, the RecyclerView, a LoadingAdapter of MusicBean, a YService built with Retrofit from YUtils.getBaseUrl(), the accumulated mDataList, mQuery read from the "ARG_QUERY" argument, mCurrentPageToken (empty at first, then the next token, or YConfig.NO_MORE_PAGE after the last page) and an isLoading flag. Its onCreateView inflates fragment_searc_result, wires an anonymous ItemListener, and adds a scroll listener. When the last visible holder is a LoadingHolder and nothing is loading, that listener either loads the next page or sets NO_RESULT once the token says there is no more. loadPage calls listSearch with YConfig.getSearchOptionMap(query, "video", token) and converts with YUtils.convertToMusicList.

SearchPlaylist is the same code line for line, apart from the type string "playlist,channel", holding Object rows, and opening TopListActivity or ChannelActivity on a tap. The duplication is the whole problem. Nothing is broken yet, but the two copies can only diverge.

I want an abstract generic fragment, parameterised on the row type, that keeps all of this state and the paging flow. It asks subclasses for three things: the search type string, the item layout id, and a conversion from SearchListModule to a List of T. I have it implement ItemListener<T> itself and pass `this` to the LoadingAdapter, so each tab overrides onItemClick, onMoreItemClick and onFavoriteClick as ordinary methods instead of building an anonymous listener. I did consider passing the type and layout through the arguments Bundle with a single concrete fragment. The conversion and the tap handling are code, though, so subclasses are the natural fit. mDataList becomes package-visible, because SearchVideo's onItemClick hands the whole list to QueueLab.addMusicListToQueue starting from the tapped song. A static withQuery helper keeps the "ARG_QUERY" key in one place, and each newInstance still returns its own concrete type.

Some details have to survive the move. Since the tabs stop implementing onLoadingClick, the base class must keep the retry: when the footer is tapped in the FAILED state, it loads the page again. A new view gets a new adapter, so the base must still clear mDataList and reset the token to empty before the first load, or a recreated view would request a stale page. Subclasses must keep a public no-arg constructor for fragment recreation, which the default one gives. The map step that updates mCurrentPageToken still runs on the io scheduler before observeOn, as before. I will not change that ordering here.

Beyond the two tabs, imports shrink in both files. SearchPlaylist gets the same treatment with its own layout and its conversion from YUtils. Whoever builds the tabs should need no change, because the newInstance signatures stay the same.

A test should check that each tab requests its own type, "video" versus "playlist,channel". It should check that scrolling the footer into view loads the next page only while not loading, and shows NO_RESULT once the token is NO_MORE_PAGE. It should check that a failed page shows FAILED and a footer tap retries it. Finally, tapping a video should queue the accumulated list from that item, and the favourite toggle should still download when downloads are enabled.